The goods category list can get stuck. When the marketing service is unavailable, or the commodity fetch returns nothing usable, the loading flow never finishes. The spinner hangs, and the list shows neither items nor an empty/error state. Data loaded outside the normal refresh pipeline can also fail to appear. When a loaded page replaces the empty placeholder, the list can show stale rows. The page should always settle into a correct, visible state.

Today `loadMarketingConfig` only submits `FetchMarketingConfigTask` when `ServiceProvider.getMarketingService()` is non-null. Otherwise it returns without touching the `CompletableEmitter`, so whatever waits on that completable never completes. The commodity callback has the same shape. The branch that handles a present category calls `handleCommodityResult`, but the other path does nothing, so the emitter is again left dangling. I'll complete the emitter directly when there is no marketing service. I'll route the missing-category case into `handleCommodityResult` with a null item and the failure flag set, so the existing error and empty handling runs rather than a second copy of it.

In `handleCommodityResult`'s refresh path, the items are swapped in but nothing redraws when `emitter` is null. That is probably a call from outside the Rx chain, which would otherwise trigger the refresh. In that case I'll call `refreshDisplayList()`. On load-more, the "empty" marker is removed from `items` without notifying the adapter, so positions drift. I'll call `notifyItemRemoved`, offset by `headerLayoutCount`. Tests should cover a null marketing service completing, a null category finishing with failure, and load-more after an empty page.